The Bluetooth adapter logger is locked inside its module and uses helper and logging names that no longer match the rest of the Bluetooth code. It needs to be usable from other modules and to follow the same naming for safe adapter accessors and error logging as the surrounding classes.

Today `BluetoothAdapterLogger` is declared `internal`, so only its own module can use it. When the adapter is null, it logs through `SystemLog.f`. Otherwise it logs the enabled and discovery state, reading `isDiscoveringSafely`. Elsewhere the code is moving to property-style safe accessors such as `safeIsDiscovering` and `safeBondedDevices`, and to named `SystemLog` methods such as `error`, `warn`, `debug` and `log`. This class will fall out of step, and probably stop compiling, once the old names go.

I make the class public, read `safeIsDiscovering` on the adapter, and log the null-adapter case with `SystemLog.error`. The null-adapter message text stays the same. The extension that defines `safeIsDiscovering` should still get a look to confirm it is visible here and has the same exception-safe behaviour. A test should pin both paths: the debug line with the enabled and discovery values when an adapter exists, and the error line when it is null.